In the DIY background panel's horizontal list, selecting a cell near either edge does not reliably scroll it fully into view. Also, when theme-resource downloading starts or stops, the list does not update to show or hide the loading cell until something else refreshes it. Both should work immediately.

fixSelectItemPosition compares the tapped cell against the list, but it mixes coordinate spaces. view.getRight() and view.getLeft() are relative to the list (the cell's parent), while mHlistView.getRight() and mHlistView.getLeft() are the list's position inside its own parent. If the list is not at x=0 in its parent, the overflow checks are off by that margin. The correct check is view.getRight() against mHlistView.getWidth() for the right edge, and view.getLeft() against 0 for the left edge. I am keeping the existing corrections: setSelectionFromOffset with width minus cell width for right overflow, and setSelection for left overflow. A test should place the list with a non-zero left margin and confirm that a partly clipped cell on either side ends up fully visible.

In the download message handler, setIsDownloadingThemeRes probably only sets a flag that changes the item count (the extra loading cell), so nothing redraws. I'll call notifyDataSetChanged right after setting it, before the scroll-to-last logic. That way the loading cell exists when we scroll to it.